The day History screen does not reliably list a chosen day's rows for every sensor kind. For a contact (window) sensor and a smoke detector, picking yesterday should list that day's readings: a contact sensor every 15 minutes showing Open or Closed, a smoke detector every 30 minutes. Today those lists come out wrong. Also, when several History screens are opened one after another in the same app session, each one should start empty and show only its own device's day, with nothing carried over from a device opened earlier.

In RMHistoryViewController's setup, arrayMeasurements is set to a fresh list and then immediately replaced by GlobalData.arrayMeasurements. Every History screen therefore starts from whatever was last loaded globally, so a second device's History can show the first device's rows until its own load finishes, or keep them if the load leaves the list unchanged. The javadoc on handleLoadedData says empty input leaves arrayMeasurements unchanged, which makes this carry-over real. I'll drop that assignment and keep the empty list. In handleLoadedData, SENSOR_ID_10_TYPE_W has no case of its own. Its records have no natural order, so they can't go through the copy-and-sort path the other typed kinds use. They probably end up in the "all other sensor types" branch, which I still need to check. I'll add a window case that takes the loaded list as it is, in the server's order, and update the javadoc to say so.

The smoke detector problem is in RMUniversalPostDownloadAndParseTask. SENSOR_ID_0A_TYPE_A_A_A_A_T always uses RMSmokeDetectorMeasurementRecordBuilder, but the day history list reads generic records. I'll keep the smoke detector builder only when parseType is 5, which is the alert path, and otherwise fall through to the generic RMMeasurementRecordBuilder. The case has to sit just above default so that the fall-through works.

The test opens, in one app start, the History of a contact sensor, a room sensor, a humidity guard (which has its own history button), a 3+1 sensor and a smoke detector. For each one it chooses yesterday and waits for loadingHistoryDone. It asserts the row count within one of the expected count (96, or 48 for the smoke detector) and that every row starts with yesterday's date and matches that device's value pattern. A stale list carried over from an earlier device would fail the count check or the pattern check only where the two devices differ in them.